The SkuItemListener callbacks in SkuItemBinder are being renamed so that their names describe what they do. WigPanel's anonymous listener still overrides the old barrier method names, so it no longer matches the interface. The pattern panel's barrier behaviour has to keep working once the rename lands.

In WigPanel, the listener passed to skuItemBinder.wrapAdapter overrides isBarrierEnabled, showBarrier and hideBarrier. Those calls forward to WigPanel's own isBarrierEnabled, to showBarrier with patternRecycler and the config, and to hideBarrier. SkuItemListener is gaining default methods named canClick, onShowBarrier and onHideBarrier. Its older methods become defaults that route through them: onDismiss calls onHideBarrier, isKeepSelection returns canClick, and setBarrierListener calls onShowBarrier. I expect the old names to be removed from the interface, which probably means the @Override annotations stop compiling. Even if they still compiled, the binder would only reach WigPanel's logic through the new names.

My fix is to rename the three overrides and leave their bodies unchanged. A wrapper that kept the old names would add clutter for no gain. Other panels that implement SkuItemListener still need a look for the same problem. A test should confirm three things. With WigPanel's barrier enabled, canClick returns true. setBarrierListener brings up the barrier over patternRecycler. onDismiss hides the barrier.